In JSBridge, the helper that wraps starting an activity has a long, unclear name ending in a hash-like suffix. The zfShare handler calls it, and the name makes the code hard to read and hard to search. It should get a short, descriptive name. Behaviour must not change.

The public static helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity and an Intent. It logs a "SafeDK-Special" message through Logger.d and returns early when the intent is null. After that it presumably launches the activity. zfShare builds an ACTION_VIEW intent from the "shareString" field of the JSON and passes it to this helper. The suffix on the name tells a reader nothing, so I'm renaming the method to safedkStartActivity. I'm keeping the "safedk" prefix so it still matches the log tag, and I'm leaving the body, the log text and the null check exactly as they are.

I'm doing a plain rename rather than inlining the helper into zfShare, because inlining would change structure and risk dropping the null guard. The method is public static, so any other callers in the project must be updated too. I need to search the project for the old name before I rename, including reflective or string references. A test can check that zfShare still starts an ACTION_VIEW intent with the parsed URI, and that a null intent causes no launch.